Touch handling on the collage screen with nine frames has several faults. When I pinch, the zoom pivots around the wrong spot: the image jumps toward the top-left instead of zooming around the point between my fingers. Dragging in a frame that has no image yet should do nothing, but it still runs the drag code. Long-press sometimes misjudges how many fingers were down. The multi-touch handler also seems to process each event twice. Finally, the fragment keeps its corner views and drop listeners after it is destroyed. Pinch, drag and long-press should behave correctly, and the fragment should let go of its views when destroyed.

The nine frame touch listeners all follow the same pattern. Each sets activeFrame, stores the incoming MotionEvent in lastEvent, and passes the event to scaleDetector.onTouchEvent. If scaleDetector.isInProgress() is false, it falls through to that frame's GestureDetector. It then switches on the action to drag or zoom. At the end it returns handled, or otherwise calls scaleDetector.onTouchEvent(view, event) a second time. So for any event the gesture path did not handle, the multi-touch detector sees the same event twice. That can throw off its internal state, and its matrix work may run again. I'll capture the return value of the first call and return that value instead of calling again.

The pinch pivot comes from midPoint, which divides the sum of the two x and two y coordinates by 4. That gives half the midpoint, so scaling pivots toward the origin. Its own comment even says "a quarter". The midpoint is the sum divided by 2, and I'll fix the comment to match.

lastEvent is a direct reference to the framework's MotionEvent. The system recycles and reuses those objects once dispatch returns. By the time onLongPress reads lastEvent to check that there was exactly one pointer, the object may hold a different event's data. I'll add a small helper that recycles the previous copy, if there is one, and keeps a fresh MotionEvent.obtain(event). I'm not inlining this nine times because the listeners are already heavily duplicated and one helper keeps it consistent. Recycling the old copy before replacing it avoids piling up pooled events. I should check the rest of the class for anything that still assigns lastEvent directly or recycles it. A double recycle would be a problem.

For empty frames, the ACTION_MOVE drag branch runs whenever touchMode is 1. It copies CollageState's matrix and computes bounds, probably using the drawable's size. With no drawable that is meaningless at best and may crash, depending on the code further down. I'll also require view.getDrawable() != null in that condition in all nine listeners. I'm guarding only the drag branch, not the whole listener, so a touch on an empty frame can still reach the gesture detector. That matters for things like tapping to pick an image.

In onDestroy the fragment only calls System.gc(). The cornerView and dropListener fields keep references to views and listeners, and probably through them to the activity context, longer than needed. I'll null all nine of each before the gc call. I still need to check that nothing runs after onDestroy and dereferences those fields, such as a late drag callback.

Since these are plain ImageViews, testing is mostly on a device or an instrumented test. Pinching around a point away from the origin should keep that point roughly fixed under the fingers. A drag on an empty frame should leave its matrix alone and not throw. A long-press after a two-finger gesture should still see the right pointer count, since onLongPress can fire well after the triggering event was dispatched. midPoint can be unit-tested with a mocked MotionEvent: points (0,0) and (100,200) should give (50,100).